The day-list rows in the chart screens and the shared-file import step ask the app preferences for a per-row "open details" setting and for a file-import switch, but the preferences class answers neither, so these callers fail to build. Both answers need to exist and behave sensibly, so tapping a day opens its details and importing a shared file works again.

The day-row holders guard navigation with CalendarUtils.isReady() or FeatureAccess.isEnabled(), combined with isEnabled() on the fragment's app settings. ActionTask probably follows CalendarUtils.isImportAvailable() with a file-import check on the same object. AppPreferences already offers isPremium(), isAdFree() and isSyncEnabledForMode(), but neither method those callers use. I can't pin down a settled key or default for the details setting, so I'll back it with a stored boolean under "pref_premium_mode" that defaults to true. When nothing is stored, the first check in each caller decides the outcome alone, and only an explicit stored false blocks the details screen. I'll note the key as a guess. Making it an alias of isPremium() is the other option, but that would repeat the caller's first check for no reason.

For the import half, the nearby methods all repeat the per-mode check that isSyncEnabledForMode() makes. So I'll have it return isSyncEnabledForMode(), which keeps the existing per-mode rule as the gate instead of a new switch. A test should pin three things: fresh preferences report the details setting as on, a stored false turns it off, and the import check always matches isSyncEnabledForMode().